Screens with pull-to-refresh call the shared refresh helper under inconsistent names: `finishLoading` in some places, `finishLoad` or a bare `a` in others. The notice list should call it under the single consistent name the other screens are moving to. That keeps the screens building and reading alike.

Today `NoticeActivity` ends refresh or load-more by calling `RefreshHelper.finishLoading`. The error path passes 0 items and `false`. `onListLoaded` passes `notices?.size ?: 0` and `true`, so a null response counts as zero items. Other screens make the same three-argument call under other names: `ChaogouFragment` and `SearchActivity` use `finishLoading`, `MyShowOrderActivity` uses `finishLoad`, and `CommentListActivity` uses `a`. All of these are moving to `RefreshHelper.finishRefresh`. Keeping old names as aliases would just keep the confusion alive, so I rename the call here too rather than leave `NoticeActivity` as the odd one out.

The arguments stay exactly as they are, including the zero count on error and for a null list. The page == 1 clearing also stays where it is, so old rows remain visible during a refresh. I still need to check that `finishRefresh` in `RefreshHelper` does the same work the old method did and that no other callers still use the old names. A test should pin down that, after both a successful load and an error, the layout stops its refresh or load-more state, with the count passed through unchanged.